The custom my-location marker on the Google map is out of step with the rest of the map code. The rotation helper now works directly against the Google map and its location-source API, but the custom marker helper still calls members that the map and the rotation tracker no longer have under those names. As a result it does not build, and the custom icon and accuracy circle never follow the user. The helper should again hide the built-in dot, move and rotate the custom marker with each location, and clean up properly when stopped.

Right now the helper's start routine turns off the built-in location dot through `googleMap`. It adds a hidden marker and circle at 0,0 with the same reference. It then sets `compassMode` on the location listener and hands it a `MarkerLocationListener` through `startUpdates`. Stop re-enables the dot when fine location permission is still granted. It deregisters from `BearingProvider` using `this.context` and cancels the location request. It clears `updateListener`, and only then removes the marker. The rotation helper has moved away from the `RotationTarget` abstraction to a plain `GoogleMap map` and `setLocationSource`. Its tracker is built from `appContext`. So these older names probably no longer resolve against the tracker or the map field this helper uses.

The cause is a naming mismatch, not a logic error. I want to keep the behaviour exactly as it is and bring the references in line with the new API. The map reference becomes `map`. The tracker, which now acts as a Google `LocationSource`, is started through `activate`, the method that interface defines. Its context is `appContext`, and its stored callback is `locationCallback`. I could have kept a local adapter that translates old names to new ones. That would only preserve a layer the rest of the map code has just dropped. `MarkerLocationListener` now implements `LocationSource.OnLocationChangedListener`, so passing it to `activate` fits that contract directly. The import reorder is cosmetic.

The edge cases stay where they are. The marker and circle must stay invisible at 0,0 until the first fix arrives. The new listener sets position, bearing-based rotation, circle centre, accuracy radius and visibility on every update, so the first update is what reveals them. Stop still has to detach the bearing and location listeners before removing the marker and circle, so a late update finds null fields and does nothing. The permission check before re-enabling the built-in dot must survive unchanged. Otherwise the map could be asked to show a location it has no right to. The `RemoteException` wrapping around adding the circle also stays. The field holding the circle is called `tileOverlay`; the name is unclear but I leave it alone here. Other callers of the tracker's old member names probably need a look too.

A test should pin down the following. After start, the built-in dot is disabled and the marker and circle exist but are hidden. The tracker has compass mode on and has been activated with a marker listener. Delivering one location should move and rotate the marker, centre the circle and size it by accuracy, and make both visible. After stop, the tracker is deregistered from the bearing provider and its request, service and callback are cleared. The built-in dot comes back only when fine location permission is held.